The view-binding observer depends on a nested helper class with an unclear name and on one-letter calls (`Intrinsics.e`, `Lifecycle.a`) instead of the standard Kotlin and lifecycle calls. Each new fragment view lifecycle should still get an observer that drops the binding on destroy. The code should read plainly, so that behaviour is easy to maintain and check.

Right now `onChanged` casts each emitted value to `LifecycleOwner` and checks that the delegate is not null with `Intrinsics.e`. It then attaches `FragmentViewBindingDelegate$1$onCreate$1$1` through `getLifecycle().a(...)`. What that inner class does is unclear from its name. I will give it a proper home as a named, top-level observer, `ViewDestroyObserver`, next to the delegate. On `onDestroy` it posts a `ClearBindingRunnable` to the main looper, so the binding is cleared only after the destruction's other callbacks have run. I would rather have a named class than an anonymous object inside the delegate, because this Java observer has to reference it by name.

The null check becomes `checkNotNullParameter`, keeping the "this$0" label. `ClearBindingRunnable` needs the same swap. The cast stays, so any non-null value that is not an owner still fails it. A test should check three things: after the view is destroyed, the binding is still readable until the main looper runs. Once the looper runs, the binding is null. A recreated view gets a fresh binding.